The paginated feed in FindLocFragment gets out of step with the data it shows. A failed load-more request still leaves the page counter advanced, so the next scroll skips a page. When the list reloads from page 1 after returning from the detail or comment screens, or after a successful post, the counter is not reset, so the next load-more fetches the wrong page. Paging should always follow what is actually on screen.

The fragment keeps a `page` field and calls `new FindLocTask(mHandler).execute("1")` to fetch the first page. It does this in onActivityResult for request 321/result 100 (detail), for 312/889 and 213/889 (comments), and after a successful post. None of these paths touch `page`. My guess is that the load-more path bumps `page` before sending its request; I still need to check that. If so, after a refresh the counter stays wherever it was, and the next pull-up asks for a page well past the second. Also, in the handler the 1001 failure case only calls `listView.onRefreshComplete()`, so a failed load-more leaves the counter already advanced.

The smallest fix is to set `page = 1` right next to each first-page request, and to step `page` back by one in the 1001 case. The decrement only runs when `page > 1`, so a failed first-page load cannot push it to zero or below. I could route all of this through one refresh helper, but that means touching more call sites than needed. A test should check that after a failed load-more the next request asks for the same page, and that after each return path the next load-more asks for page 2.